The "valtatia" namespace is typed out as a string literal in many places: tag providers, tag keys, resource keys for worldgen features, damage types, loot tables and the TerraBlender region. Every one of these ids should take the namespace from the mod's single id constant. Then a typo or a rename cannot leave some ids pointing at the wrong namespace.

Right now VLBlockTagsProvider passes "valtatia" to the BlockTagsProvider constructor, and speciesLogs builds its identifier with the same literal. The item tag provider, the recipe provider, the feature key helpers, VLDamageTypes, the loot table keys and VLTerraBlenderRegion all repeat it too. Nothing is broken today. The risk is drift. VLItemTagsProvider's comment says its logs id must match speciesLogs or the block-tag copy fails, and that only holds while both copies of the string agree. I'll use ValtaTia.MOD_ID everywhere, which means importing com.valtatia.ValtaTia in each file. I'm not adding a local constant per class, because that would keep the duplication.

The ids generated after this should be exactly the same as before. That only holds if MOD_ID equals "valtatia", so I need to check that. Other files probably still carry the literal and need a search. A datagen run should produce identical output, with tags like valtatia:alder_logs unchanged.